The BridgeCreateFragment subcomponent factory doesn't line up with the rest of the Dagger wiring. It implements the subcomponent Factory through a `$`-style binary name. Its `create` method returns a loose FragmentComponent type instead of Dagger's injector type. It builds its per-fragment state from a module name that doesn't match. It should compile cleanly against the real module and injector types, like the other fragment and dialog factories.

Right now BridgeCreateFragmentFactory implements `FragmentModule_BridgeCreateFragment$BridgeCreateFragmentSubcomponent.Factory`. That is a binary-style name, not a Java source reference to the nested interface. `create` is declared to return FragmentComponent, and it makes a FragmentStateModule for each call. The dagger.android subcomponent Factory contract returns an AndroidInjector. I want to import the outer `FragmentModule_BridgeCreateFragment` and refer to `BridgeCreateFragmentSubcomponent.Factory` as a nested type. I also want `create` to return AndroidInjector, which means importing dagger.android.AndroidInjector. The state module becomes FragmentModule. Whether BridgeCreateFragmentInjector's constructor takes a FragmentModule still needs a look. The same fix applies to the sibling factories for the dialogs, settings, swap and web page. All of them also switch their component field to VelteroAppComponent, which this file already uses.

The rest of the behaviour stays as it is. The cast to BridgeCreateFragment still throws ClassCastException for the wrong type, and `getClass()` still throws NullPointerException for null before any wiring. Each call still gets its own new module. A test should check that `create` returns an AndroidInjector for a real fragment and builds a distinct module on each call. It should also check that null and wrong-type arguments still fail early.